The radiological report detail screen sends three extra analytics events every time a report's detail is logged. They carry hardcoded sample reports with made-up patient details, hospitals and doctors, not the report the user is viewing. That fills the A8002 analytics stream with fake records. The screen also still uses an old base activity and an old result-listener type, which no longer match the report detail task or the other report screens. I want the screen to log only the real detail event and to build against the task's current callback and the shared base activity.

Today the activity extends CacheHost and passes an anonymous IntentListener to RadiologicalReportDetailTask when the intent has a PdfPath extra. The listener's onResult receives the result intent. In the detail branch, the activity calls submitRequest("A8002", "00000", ...) once with a "ScreenDetail=" string built from the report that is actually loaded: title, exam description, hospital names, formatted date, report text, reporter and authoriser. Right after that it builds three long literal "ScreenDetail=" strings for unrelated sample reports and submits each one under the same A8002/00000 codes. So each real detail view produces four events, and three of them are leftover test data.

The fix for the logging is to delete the three literal strings and their submitRequest calls. Only the one call built from the report object remains. I don't want to put them behind a debug flag or move them into a helper. Nothing reads them, they duplicate the event code of the real call, and keeping sample medical text in the production class causes trouble in analytics and in review. The real call and how its string is assembled stay exactly as they are.

The other part is about types. The task now takes a ReportCallback from app.callback instead of an IntentListener, in its field and in its constructor. It also builds its parameters with BasicNameValuePair. So the anonymous listener here has to become a ReportCallback, or the call will not compile. The onResult(Intent) override keeps its signature, so its body does not change. The import of listener.IntentListener is replaced with app.callback.ReportCallback.

The base class moves from CacheHost to BaseActivity in app.drarevel, which is already imported here. That matches MyLaboratoryReportActivity, which now extends BaseActivity and calls submitRequest on it. So submitRequest, which this screen depends on, is available from the new parent. I still need to check that nothing else this activity uses, such as any caching behaviour tied to the ByteCache import, was provided only by CacheHost. If something was, it has to come from BaseActivity or be moved into this class. After the switch, the import of base.CacheHost can go. Other callers of IntentListener, and other subclasses of CacheHost elsewhere in the project, probably need the same treatment, so I should search for both.

I'm leaving the rest of this flow alone. That includes the pdfPath read from the extras, the decryptString call on the PdfPath extra, and the string argument passed in the task's encredpwd position. This change is only about the type and base-class migration and the removal of the sample events. onActivityResult and the mode flags it uses to relaunch the screen are not touched either.

A test should open a report detail and assert that exactly one A8002/00000 event is submitted. Its payload should start with "ScreenDetail=" and contain the loaded report's exam description, hospitals, date, text and signatories, joined by ":::". It should also check that no other A8002 payloads appear. A second check should confirm that when PdfPath is present, the task is built with a ReportCallback and that onResult still receives the result intent, so the PDF path keeps working.